In the cancel-shipment action, the local variable holding the `ShipmentDetail` is called `shipment`. That makes `shipment.getShipment()` and `shipment.setShipment(...)` read as if a shipment held a shipment. The name should say it is the detail wrapper, so the action stays easy to read and its behaviour does not change.

The action takes the `ShipmentDetail` from `ctx.getData()` and puts it in a local called `shipment`. It then cancels the shipment through the REST client using `getShipment().getShipmentId()`. If the reply is non-null it replaces the inner `Shipment`, and it reports the detail through `CRUDOperationActionResult.deleted`. Because the outer variable has the same name as the inner type, `shipment.getShipment()` reads badly. Right beside it sits `updatedShipment`, which really is a `Shipment`. I am renaming the local to `shipmentDetail`. The related return actions get the same treatment, with `aReturn` becoming `returnDetail`.

This is a pure rename inside one method. The REST call, the null guard, the deleted result and the success message all stay as they are. The catch block refers only to the exception variable, so it is unaffected. The method's tests should still pass unchanged: they should check that a non-null reply replaces the inner shipment, that a null reply keeps the old one, and that the result carries the same detail object either way.